The Swing test helpers for running code on the event thread, waiting for a condition and finding components are copied into several test classes. EditorTest has its own edt, await and find, and the workflow TestServer has its own find, window and await. Each copy differs slightly in timeouts, return shapes and how it walks the component tree. I want the user-editor and workflow tests to use one shared set of these helpers, so that the copies cannot drift apart and new tests pick up consistent behaviour.

EditorTest carries three static helpers. edt wraps SwingUtilities.invokeAndWait. await polls a BooleanSupplier on the EDT up to 200 times with a 20 ms sleep and calls fail("timed out"). find returns a single component: the first match in depth-first pre-order. That find casts every component to Container without checking. TestServer has another find that returns an ordered List and guards the cast with instanceof. It also has a window lookup and a Supplier-based await that polls 200 times with a 50 ms sleep and throws an AssertionError. TestWindows already offers await, an edt that takes a Callable, and probably a list-returning find, since the workflow test can import them statically.

I will delete the private copies from both EditorTest and TestServer and import TestWindows.edt, await and find in their place. TestWindows only has the Callable form of edt, so the many void lambdas would need a return null. I will add an edt(Runnable) overload to TestWindows that delegates to the Callable version. The shared find returns a list, so the single-component call sites in EditorTest and ServerUsersEditorChangesTest become find(...).get(0). The old find returned the first pre-order match, so element zero of an in-order list should pick the same component. One behaviour still needs a look. The old await evaluated its condition on the EDT, and the tree and list model checks rely on that, so I need to confirm TestWindows.await does the same or that these checks tolerate running off the EDT. The timeout length also changes to whatever TestWindows uses. Other subclasses of EditorTest and the workflow test need static imports from TestWindows.

No new test is needed. The existing editor and workflow tests should pass unchanged against the shared helpers. That confirms find(...).get(0) picks the same tree, list and button as before, and that await still times out as a test failure.